Window functions do not work end to end today. A query such as "select a, row_number() over (partition by b order by a) from t1" should type-check with no errors, give a BIGINT column for the window result, and plan without breaking in the window rules.

Right now the builder makes each window group's collation with OdpsRelCollations.of(orders). That probably returns the canonical, interned instance. If a plain collation with equal keys was interned first, the group ends up holding ordinary field collations. The window rules read the group's keys as Odps ones, so they can fail on such a group. I could change every rule to accept plain keys, or change how interning works. Both touch far more code. Building an OdpsRelCollationImpl directly from a copy of orders keeps the key type exactly as the builder made it. The meaning of the false flag still needs checking against the constructor, and I want a comment that explains why the factory is skipped.

The same query also needs work elsewhere. The function loader has to register methods a provider inherits from its superclasses, skipping any it hides. A window function's resolve has to return an aggregation signature whose partial type equals its result type. The test should check that the row_number query has no type errors and that its second column is BIGINT.